The configuration-loading helpers (configsettings and configtext) have no tests in the helper-module test class. Nothing checks that settings, colours, UI texts and country lists are loaded correctly at startup, or that the country table stays stable when it is loaded a second time. A regression here would silently break phone and IBAN validation and the form labels. Add coverage that pins the loaded values and confirms that reloading the country data does not duplicate rows.

The helper-module tests already cover small utilities such as htmltags._hastags, but the config modules have no coverage. As far as the test comment describes it, the starter runs loadAllSettings: it fills configsettings._settings first, and then colours and texts are derived from those settings. Because of that ordering, configcolor._textcolor should equal the integer value of the ColorText setting. The settings map stores numbers boxed, so I compare through Number.intValue rather than relying on the exact boxed type.

The test should pin concrete values. ValidatePhonenumer is 3, DateiUploadMaxGrosse is 4194304, minMonthForEgKFoto is 174, and there are 7 footer tabs. For texts, I check MsgTextLongLimit in configtext._texts and SubmitButtonSave in cacheMap8. The Countries list has 28 entries with Deutschland first, and AllCountries has 232 entries. The country table matters most. isCountryDataReady should be true and the table should hold 102 rows. Calling loadCountries again must leave it at 102, which guards against appending instead of replacing. I still need to confirm that loadCountries clears the list before filling it.

For the first row I check ShortC, lengthIban, Country, RegAusdruckPlz and lengthPlz. I join them into one string so that a mismatch shows every field at once. Finally, validation.ibanLength for NL should return 18, which ties the country data to its consumer. No production code changes. The test depends on the starter having run, like the other tests in this class probably do.